Our popup subclasses, PermissionDisclosureDialog among them, override and call XPopup methods through single-letter names like x(), n() and F(). It is unclear what each one does, and the code is hard to read and easy to break. Use the library's real lifecycle names instead.

Right now PermissionDisclosureDialog overrides x() to wire the deny and allow click listeners after calling super.x(). Both click handlers run their callback and then call n() to close. The builder chain ends in F() to display. Other popups do the same: x() for creation, n() to close, A() and C() as dismiss and show hooks. The XPopupCallback in TimePickerDialog uses a() through i(). Nobody can tell from these names which lifecycle step they mean, so the fix is to use the library's readable API: onCreate, dismiss, show, onDismiss, onShow, setPopupCallback and asCustom.

This is a rename with the same behaviour. Super calls stay first, and callbacks still run before dismiss(). It only compiles if the XPopup dependency actually exposes these names, so every subclass and builder chain has to switch at once. That includes PayPasswordPopup's dismiss and onSoftInputChanged overrides, and comments that still mention super.x() need a look. A test should check that tapping allow or deny calls the matching callback and then closes the dialog.